When a backup schedule window is shortened in the schedule window selector, the days that the old, longer window spilled into are not all restored. Stale overlap is left on the following days. Shrinking a window should trim all of its former overlap.

When the duration for a day shrinks, `durationDelta` is positive and the code restores days after `day`, starting from `anchorDay`, back to their "redo" state. The number of days it walks comes from `fullDays`, and today that is computed from the new `duration`. That is wrong. The days that need restoring are the ones the old window could have reached, so the count must come from `oldDuration`. The nearby comment already says so: 100000 seconds gives one full day, so day+1 and day+2 are restored. With the new, shorter duration, a window that drops from several days down to less than one yields zero full days, and only the next day is restored. The rest keep the stale overlap.

I'll compute `fullDays` from `oldDuration / 86400L` and fix the comment above it, which says "new" where it means "old". Restoring a few more days than strictly needed is harmless, because they are redone. The `% 7` wraparound and the `findPreviousConfiguredWindow` logic I leave as they are. A test should shrink a multi-day window, say from over 172800 seconds to under 86400, and check that day+2 is restored. It should also cover a window that wraps past the end of the week.